When the running package and its gamepad profile are updated, the background observer can briefly see the new package name together with the old profile name, or the reverse. It then applies one game's profile to another game. Updating the package and profile has to look like a single change to the observer, so the profile that gets applied always belongs to the package being checked. This matters most when games are switched quickly.

Right now `updateRunningPackage` reads the static `gIMEHandler` three times and calls `setPackage` and then `setProfileName` with no synchronization. The observer loop wakes every 2000 ms and reads `_currentPackage` and `_profileName` directly at several points: in the comparison with the top task's package, in `fileAvailableInAssets`, in `Listener.setProfile` or `setExternalProfile`, and again in the loop that checks whether the task is still running. If it wakes between the two setters, it can compare against the new package while loading the old profile. It also reads the fields separately, so even one iteration can mix values. I'll copy `gIMEHandler` into a local once. Then I'll do both sets inside `synchronized (handler)`. Right after each iteration's sleep, still inside the run loop, the observer takes a consistent snapshot of both fields under `synchronized (this)`. This only works if `this` in that loop is the same observer object the handler locks on. That is probably true if the loop is an anonymous method of `ApplicationObserver`, but I need to confirm it.

I prefer this to making the fields volatile. Volatile would give visibility but not atomicity of the pair. It is also lighter than restructuring into a single immutable holder object. Locks are held only for field assignments, so the observer never blocks while sleeping. The setters and fields may need a look to make sure nothing else writes them outside the lock. A test should update package and profile repeatedly from one thread while the observer runs. It should assert that every profile applied matches the package it was compared against.